The restart blocks in app.pet call ComposeUtilsKt members by Pet* names such as PetButton, PetLabel, PetHeader and PetColorBox. These names say nothing about what the composables do. They also type the composer as a separate G.Composer, while the composables themselves take G.r. Each restart block should call the composable under its descriptive name, with the composer the composable expects, so readers can trace recomposition to the real function.

PetButtonContent stores onClick, modifier, shape, enabled and content, plus changedFlags and flags. Its invoke casts the incoming composer to G.Composer and ORs changedFlags with 1 through ComposerSupport.updateChangedFlags. It casts content back from Z1.g_2 to O.a_2, then calls ComposeUtilsKt.PetButton. The composables in ComposeUtilsKt take a G.r composer, so the G.Composer cast and import are a mismatch I want gone. The function this block restarts is the clickable card. I call ComposeUtilsKt.clickableCard directly and cast the composer to G.r. I'd rather not keep a PetButton alias, because ComposeUtilsKt is already dropping its duplicate aliases such as intToSp, packInt, overlayIcon and the extra coverImage forwarders.

The argument order, the `| 1` on changedFlags, the unchanged flags and the O.a_2 cast all stay the same. I also update the class doc to name clickableCard. The sibling blocks move the same way: PetColorContent calls backdrop, PetHeaderContent calls loadingDots, and PetLabelContent calls screenHeader for kind 0 and textButton for kind 1. I still need to confirm that clickableCard exists with this exact parameter list. A test should invoke PetButtonContent with a G.r composer and check that clickableCard receives the stored arguments, changedFlags ORed with 1, and flags unchanged.